The resource loader's queue handling is cluttered with explicit casts to ResourceRequest every time a request is taken from one of its queues. This covers polling, and walking with first() and next(). The queues appear to already hold ResourceRequest values, so the casts add noise, hide the element type the code relies on, and may draw redundant-cast warnings. I want the loader to read and compile cleanly without these casts. Its behaviour must stay exactly the same, including locking order, request de-duplication, timeout resends and in-flight counting.

The loader pulls ResourceRequest objects out of several queues: requestQueue, readyQueue, activeQueue, pendingRequests, waitingQueue and urgentQueue. Every access is written with an explicit cast, both the poll() calls and the first()/next() loops. The loops cover the duplicate check on group and file before enqueueing, the tick handling that bumps waitTicks on normal and then urgent active requests, the in-flight recount, and the lookup of the current request by group and file after a header arrives. The casts suggest these queues once returned a plain Object. If their declared element type is already ResourceRequest, the casts do nothing at runtime and only obscure the code.

The cause is simply leftover cast noise. No other file needs to change, so the queue class these fields use is probably already generic. The fields are probably declared with ResourceRequest as the element type. I still need to confirm each declaration, because removing a cast is only valid where first(), next() and poll() return ResourceRequest for that specific field. Any field declared raw, or with a wider element type, would stop compiling. In that case the fix belongs in the field declaration, not in a surviving cast.

I could go further. I could switch these loops to enhanced for-loops or swap the custom queue for a standard collection. I am not doing that. The first()/next() pair keeps a cursor inside the queue, and the surrounding logic depends on that exact walking behaviour and on the synchronized blocks around it. Changing the iteration style or the container would risk altering semantics inside code that already documents a lock order: requestQueue first, then pendingRequests. Removing only the casts keeps every loop bound, null check and lock exactly as it is.

On edge cases, nothing about null handling changes. The loops still stop when first() or next() return null. The poll() results are still checked against null before use, as in the readyQueue, pendingRequests and urgentQueue paths. The waitingQueue loop still breaks on null while normalInFlight is below 10. The synchronized regions on readyQueue, pendingRequests and urgentQueue wrap the same calls as before. Casting a null never threw, so dropping the cast cannot introduce a new failure on empty queues. A hidden ClassCastException could only have surfaced if a queue held something other than ResourceRequest, and the typed declarations should already rule that out at compile time.

Beyond confirming the field types, nothing else needs to change. The diagnostic println in the in-flight recount, the waitTicks increments and the resend thresholds stay untouched. I will still check the whole file for any remaining cast on these queues so the style ends up consistent, rather than leaving a stray one behind.

For verification, the main test is that the file compiles without cast or raw-type warnings. Beyond that, the existing behaviour should be pinned down. Requesting the same group and file twice should leave only one entry in requestQueue. Active normal requests should still accumulate waitTicks and get resent at the same threshold. Urgent requests should only be aged when no normal request is in flight. A completed response should still be matched to its active request by group and file. These tests should pass unchanged before and after, which is the point of the cleanup.